Shared helpers like createExceptionHandler and showToastResource are called through R$layout, the generated layout-resource class. That is misleading: readers expect resource IDs there, not coroutine exception handlers or toast utilities. Callers should reach these helpers through a clearly named utility home instead.

Right now SignUpSubmitListener builds its coroutine context as k.a.j0.b_4 plus R$layout.createExceptionHandler(new SignUpErrorHandler(...)). It then launches SendCodeCoroutine through c_2.V. Behaviour is fine; the problem is where the helper lives. A class named R$layout implies generated layout IDs, so anyone tracing error handling gets sent to the wrong place. I'm moving these functions to the Kotlin file-level class UtilKt in com.talmevia.common.uikit. I'm not wrapping or re-exporting them under R$layout: a forwarding alias would keep the confusing entry point alive.

The move has to happen in every caller at once, or compilation breaks. That covers the forget-pass, reset-pass, feedback, person-edit, login, logout and add-reminders listeners. It also covers the less obvious showToastResource calls and the short-named d(null, 1) in AddRemindersLoadingObserver. Other callers may exist too, so a project-wide search for R$layout helper uses is needed. Only the reference changes: handler order, dispatcher and arguments stay identical. A test should check that a failing send-code still goes to SignUpErrorHandler.